Every caller that reads an API result has to cast the body or error of a `ResponseWrapper` by hand: to `ResponseBody`, `ApprovalWOStates`, `Resources`, `List<FormField>`, `BaseModule`, `Error` and so on. Nothing checks these casts until runtime. A wrong guess only shows up as a `ClassCastException` on a user's device, and the list cast is unchecked anyway. I want each API call to state what its success body and error are, so the compiler checks them and callers can use the values directly. What the screens do with the responses should stay the same.

In the work-order overview fragment, every place that gets a `ResponseWrapper.Success` reaches into `body` and casts it. `getAttachments`, `getNotes` and both `updateWOTransition` branches cast to okhttp's `ResponseBody` and call `string()`. `getAvailableTransitions` casts to `ApprovalWOStates`. The resource lookup casts to `Resources`. `FormList().getSummaryFields` casts to `List<FormField>`. The wrapper's body is typed too loosely for any of this to be checked. The compiler accepts whatever type the caller names, and because of erasure the `List<FormField>` cast is not really checked even at runtime. A bad element would only fail later, somewhere inside the `filter` lambda.

The root cause is not in this fragment. The result type carries no information about its payload. The fix I want is for `ResponseWrapper` to carry the payload type, and probably the error type as well. Each API function such as `WORelatedList.getAttachments`, `getAvailableTransitions`, `V2ViewList.updateWOTransition` and `FormList.getSummaryFields` then declares what it returns. Once that is in place, the smart cast from `is ResponseWrapper.Success`, in both `if` and `when (val response = …)` form, gives a typed `body`. Every cast here becomes redundant, and the imports of `ApprovalWOStates`, `FormField`, `Resources` and `ResponseBody` are no longer needed.

There is an alternative: keep the loose type and switch to `as?` with a fallback, or add small helper accessors per payload type. That would only trade a crash for a silent skip. The knowledge of what each endpoint returns would still sit at the call sites, copied in many places. Declaring the type once where the call is defined is the only option that lets the compiler catch a mismatch. It is also the only one that removes the unchecked generic cast.

Some details need care. The `ResponseBody` payloads are still one-shot streams. Each branch calls `string()` exactly once, and that does not change. Only the cast goes away, so the parsing of `responseCode`, `message` and the attachment and notes arrays behaves as before. For the transitions call, `approvalWOStates.pendingApprovalList` must still resolve, so that endpoint's declared type has to be `ApprovalWOStates` and not a raw body. For summary fields, the declared type must be a list of `FormField`, or the `filter` on record fields stops compiling. I also need to check any place that reads `ResponseWrapper.Error` in this fragment. Those reads should keep working with a typed error and need no cast.

The change reaches well beyond this file. Every consumer of these APIs has the same casts and needs the same cleanup. That includes the deals summary activity with its `BaseModule` and `ResponseBody` casts, the task add screen's cast on `response.error`, the facility overview's `CurrentState` cast, the tools and labor list adapters, and the add-service activity. Each one then loses its now-unused imports. Any API function whose return type I tighten will fail to compile wherever a caller assumed something else. That is the point: every such failure is a latent runtime bug I can now see and fix, not hide.

The main check is that the project compiles with no casts left on `ResponseWrapper` bodies and no unchecked-cast warnings at these sites. Behaviour should not change, so a test should pin that down. A successful transition update with `responseCode` 1 should still show the server message and not reload. Any other code should still reload the whole tab. The summary-fields path should still drop description and show at most 20 fields present in the record. The attachments and notes parsing should still produce the same items from a fixed JSON body.